When the game engine asks for a movie to play and then immediately checks whether it has finished, it can be told the movie is already done, because the UI thread has not yet started it. The movie should count as unfinished from the moment it is requested until it actually plays out, so the engine does not skip past it.

MovieEngine.playMovie is called from the engine thread, but starting the movie probably happens later on the UI thread when Program.idle runs. In between, isMovieFinished probably answers from state that only changes once playback has begun. With nothing started yet, that looks like "finished", so an engine that polls right away moves on and the movie is lost. I need to check how the playing state is set and read across the two threads. The fix I want is for playMovie itself to mark a pending movie, so the finished flag is false from the request onward, instead of relying on the UI thread to set it.

The test should run playMovie and then isMovieFinished on a separate thread before any idle tick, and assert false. Then, after Program.idle starts the movie, isMovieFinished should still be false. Making that pending mark visible to the engine thread probably needs it to be volatile or synchronized.